Cover images go wrong in two ways when rows are reused or share a cover. If two views ask for the same square cover, by url or by local file, while it is still loading, only the first view gets the image. The second keeps its placeholder, and its completion callback never runs. Also, when a recycled row is rebound to a cover that is empty or missing, it shows the placeholder, but a local load still running for its old cover can land later and put the wrong image back. Every requesting view and callback should get the shared result, and a view that now shows a placeholder should stay that way.

Today `loadSquare` and `loadLocalSquare` tag the view with the key and then call `ACTIVE.add(key)`. If that fails because the same key is already loading, they just return. The comment says a view that asks mid-download "still gets the result when it lands", but that is not true. The loader's main-thread step only touches the one `iv` it was built with, so a second view is never set. For `loadSquare` the caller's `OnLoaded` is dropped outright. In a list where two rows share an album cover, one row stays blank and any UI waiting on the callback stalls.

The second bug is in the placeholder branches of `loadLocal` and `loadLocalSquare`, for an empty path or a missing or zero-length file. They set the placeholder drawable but leave the view's old tag alone. A recycled view that was loading `file:…` and is now rebound to nothing still carries that key. When the earlier decode finishes, the `key.equals(iv.getTag())` check passes and the stale cover overwrites the placeholder. The fix is to clear the tag in each of those four branches, so the pending result no longer matches.

For the duplicate requests I could drop the in-flight dedupe, but that brings back the repeated fetches it exists to prevent. I could also let the running loader hold a list of views, but it has already been handed to `Jobs.io` when the second request arrives, and reaching into it would need locking. Instead I'll keep a plain map from key to a list of waiting view and callback pairs. The early-return path appends to it, and the main-thread step of `SquareDownloader` and `LocalSquareLoader` drains it before its own handling. Both the appends and the drain happen on the main thread, so a `HashMap` without synchronisation is enough. That does assume `loadSquare` and `loadLocalSquare` are only called on the main thread, which is probably true of view-binding code, but I should check the callers. When delivering, each waiting view only gets the bitmap if its tag still equals the key. That keeps the existing guard against mismatches for views rebound in the meantime. The callback runs regardless, as it does for the original requester.

On failure, a null bitmap, the queue is cleared without callbacks. That matches the original requester, whose applier also returns early on null, so waiters are never left in the map. Where `ACTIVE` is cleared is not in these hunks and still needs a look. If it is cleared on the IO thread before the result is posted, a request arriving in that gap starts a fresh load instead of queueing, which is just a redundant fetch. If it is cleared only after the main-thread step, a request in the gap would queue after the drain and be stranded, so the order matters. The same view asking twice may be set twice, which does no harm.

`loadLocalSquare` passes a null callback to the queue because it has none. The queued entries are reached only through the two loaders' main-thread steps. The square `#sq` suffix still keeps circle and square results apart, since waiters are looked up by the full key.

Tests should pin both behaviours. Start a circle and a square local load, then rebind both views to an empty or missing path. After the background work and the main looper finish, neither view should hold a `BitmapDrawable`. Two views calling `loadSquare` on the same url should both produce callbacks, and the second view should show the cached square bitmap. Two views calling `loadLocalSquare` on the same file should both end up with the image.